OscSelectionList still reads the selected module, the device and the PID source through the old context accessor on layoutInfo2, and it builds its visible names from each match's title. The shared state accessor and the PID naming field are now being used in the sibling list controls and panels. This list needs to move to them as well, so it keeps compiling and shows the same PID names as the other views.

Right now the refresh path pulls slot 1 (ModuleRegistry selection), slot 0 (ModuleManager device) and slot 15 (SystemDataListsInstruction pid source) through layoutInfo2.context.get. It then fills names from matches.get(i).title. The neighbouring controls read one or more of these same slots with layoutInfo2.store.getState: KeywordFilterList, ListFilterList, CustomDataListPanel, PidListPanel and PidSliderWithLabels. PidListPanel and PidSliderWithLabels name PIDs by pidName. So this class is the one still on the old accessor and the old field. I switch the three lookups to store.getState and use the same slot indices. The names loop moves to pidName.

The control flow stays as it is. A null selection or a null groupKey still returns early. A missing pidSource still leaves pidTable at its previous value, as the comment says. That differs from KeywordFilterList, which returns; I keep this class's behaviour rather than copying theirs. A test should check that the names match each match's pidName and that a null source keeps the old table.